The password query activity no longer compiles against the current authentication and resource libraries. It still imports StringRes and the secret-store classes from their old package locations. It also calls SecretStore and AuthMethodProvider methods that the libraries have since renamed. The dialog has to build again and behave as before: it reads the stored secret, falls back to a plain password secret when that secret can't be read, and builds an HTTP authenticator to verify the credentials. Until it does, users cannot re-enter a password for an existing account.

Right now PasswordQueryActivity imports StringRes from ids and takes AuthMethodProvider, AuthTokenException and SecretStore from secretstore. It gets a store with SecretStore.get, keyed on the account's auth token type, with "password:" as the default. It calls store.getAuthMethodProvider and casts the result to AuthMethodProvider, then calls createAuthenticator on that provider. The other authenticator activities are moving to the newer API. They import from auth and res, they call SecretStore.forTokenType with a String token type, and they call getSyncAuthenticatorForSecret followed by httpAuthenticator. This file has to follow or it won't build.

I'll switch the imports to res.StringRes and to the auth package for all three secret-store classes. Every SecretStore.get call becomes forTokenType with the same arguments. That covers the main lookup, the fallback to "password:" when the current secret can't be read, and the lookup in the password-saving path further down. The provider lookup becomes getSyncAuthenticatorForSecret. The other activities still wrap that call in an explicit AuthMethodProvider cast. I'm dropping the cast here on the assumption that the method returns that type directly. If it returns a more general type, I'll have to restore the cast. createAuthenticator becomes httpAuthenticator. The fallback logic itself doesn't change, nor does the way the default token type is chosen.

There is nothing new to test in behaviour; the goal is to keep it the same. A test should confirm two things. First, when the account has no token type it still gets a store for "password:". Second, when the current secret can't be read, the activity falls back to a UserCredentialsSecret in the password store and still produces a usable HttpClientAuthenticator. I also need to check that AuthTokenException still comes from auth for the existing catch blocks, and that any other code still using the old packages gets updated as well.